The screen-size settings view annotates its four size buttons and four row layouts with bare @BindView annotations that name no view ID. ButterKnife cannot bind them, so the view fails to build and its fields stay unconnected. Each field needs to bind to its real layout view.

In ScreenSetView, each @BindView carries no argument. ButterKnife needs a resource ID there, so this code does not compile. Even if it did, mSmall, mNormal, mLarge, mExtraLarge and the rows one through four would never be set, and the click and focus listeners would be working on null fields. The fix is to give each annotation the ID it stands for. The buttons take small_box, normal_box, larg_box and extra_large_box. The rows take one, two, three and four. The misspelled "larg_box" is probably the real ID in the layout, so I keep that spelling rather than tidy it.

I could look the views up by hand with findViewById, but the class already relies on ButterKnife. Filling in the IDs keeps that pattern. DecodeSetView, CodeInfoDialog and CardItemView get the same treatment, so everything stays consistent. I still need to check that R is imported in this file, as CodeInfoDialog had to add it. I also need to confirm that the inflated layout defines extra_large_box and four. A test should inflate the view and assert that all eight fields are non-null.